The serial reader on the IPP connection misbehaves with real device output. Carriage returns are never detected while trimming junk or when deciding whether a base packet has started. A stray end marker with no start marker in front of it is never cleared. Text responses terminated only by a line feed are not framed correctly. Incoming data should be split reliably no matter which of these shapes it arrives in.

`bytes` is a list of boxed bytes, but `trimLeadingJunk` and `hasBaseStart` look up the carriage return with `bytes.indexOf("\r")`. A String never equals a Byte, so `crIdx` and `carrReturnIdx` are always -1. Every branch that compares the carriage return position against the start or end markers is therefore dead or gives the wrong answer. I'll search for `(byte) '\r'` instead, matching how the space and marker lookups already work.

Once carriage returns are visible, the branches that depend on them come alive. I still need to look at how `hasBaseStart` uses the value further down before relying on it. `trimLeadingJunk` has one more gap: an `0x5E` end marker with no `0x7E` start anywhere in the buffer is handled by no branch. I'll make that case drop everything up to and including the end marker, since without a start it can never form a packet.

When a text packet is detected, the message is cut at `lastIndexOf(SerialCommand.carriageReturn)`. If a reply ends with a bare line feed, the cut lands at an earlier CR, or at -1, which yields an empty message. I'll cut at whichever of CR or `SerialCommand.lineFeed` comes last, so several lines in one read still become one SerialCommand.

Tests should cover CR detection inside trimming, a lone end marker being discarded, and LF-only and mixed CR/LF text replies.